Across the app, API response handling decides success or failure by comparing the status against hard-coded strings like "200" and "201". These literals are scattered through many screens, including the club notification screen. That makes it easy to mistype one and hard to audit or change what counts as success. I want every status check to use one shared definition, with no change in behaviour.

In the club notification screen the status is compared with equalsIgnoreCase("200") in three places. The first is in the notification list callback, right after the response is cached under "notificationResponce". The second is in the delete-notification callback, which removes the row through notificationAdapter.deleteNotification(position) on success. The third is in the callback that only toasts the server message as SUCCESS or ERROR. Other screens do the same with "200". MyFacilityFragment also checks "201" as its failure case. The literal is duplicated everywhere, and nothing ties the meaning to one place.

VariableBag already holds the shared toast constants SUCCESS and ERROR, so it is the natural home for SUCCESS_CODE and FAIL_CODE. I will reference those instead of inventing a per-class constant or a helper like isSuccess(response). A helper would be tidier, but it would change the null handling. Some callers, such as LoginActivity, already guard against a null response or status, while this screen calls getStatus() directly. A pure constant swap keeps each call site's semantics exactly, including equalsIgnoreCase. SUCCESS_CODE must equal "200" and FAIL_CODE must equal "201", or behaviour silently shifts. I'll also drop the leftover Gson toJson calls whose results are discarded, along with their imports. Remaining occurrences of "200" and "201" in files not yet converted still need a look. A test should pin the constant values and check that a "200" response still takes the success branch.